When a rewarded ad finishes, the Unity side receives an OnRewardVerify message even if the ad SDK reports that the reward failed verification. Only verified rewards should reach the game. Otherwise players can be granted rewards that the SDK rejected.

Right now onRewardVerify in SupportAds forwards rewardName to TouTiaoSDKMgr every time it is called. The rewardVerify flag is ignored, so a failed verification looks exactly like a successful one on the Unity side. The fix I want is to send OnRewardVerify only when rewardVerify is true. I'll keep forwarding just rewardName, and rewardAmount stays in the method. I don't want a new Unity message for failures, because that would need matching work in the game's manager. Dropping the call keeps the existing contract as it is.

For the test I need a load where the fake SDK reports an unverified reward. My guess is that an empty user id triggers that, so initAndLoad gets an overload that takes a userId, and the old one delegates to it with "user01". The new test plays an ad with slot "945" and an empty user. It asserts that Unity sees exactly AdShow and then OnAdPlayComplete, with no OnRewardVerify in between. Matching the full list also pins down the order and rules out any extra messages.